Level loading goes through a project-local XML `Message` reader and its `ParseException`. Level data should be read with the kXML pull parser instead, so that one standard parser handles the level files. The level data files and the level-number behaviour must stay as they are.

Right now `loadLevel` builds a `Message`, feeds it an `InputStreamReader` over `resourcePath`, and calls `nextTag()`. It then hands each element to the abstract `parseElement(Message)`. The signature throws `IOException` and `ParseException`. The calls the loop already makes, `setInput` and `nextTag`, are the ones `KXmlParser` offers. So the simplest move is to build a `KXmlParser` in place of `Message`, keep the loop as it is, and declare `XmlPullParserException` in place of `ParseException`. I don't want to wrap the new parser behind the old `Message` type. That would keep a second API alive for no gain.

The abstract method changes to take `KXmlParser`, and that breaks every subclass. `GameDataLoader.parseElement` has to take the new type and use `getAttributeValue(index)` where it now calls `getValue`. It still reads by position and still trusts attribute order. `GameScene` catches `ParseException` around `loadLevel` and must catch `XmlPullParserException` instead. The rule that the first attribute of a level tag is its number should carry over unchanged. A test should load a known level index from the data file and check that the cook, products and score values reach `GameState`. A second test should check that malformed XML surfaces as `XmlPullParserException`.